The rounded-corner overlay layout misbehaves. Built with only a context, it is not ready to draw. The overlay style passed in the custom constructor is not applied as a style. Drawing leaves the canvas state unbalanced. It should render correctly from either constructor.

The single-argument constructor only calls super, so the paint used later in drawing is probably never set up on that path. The draw code passes `paint` to `drawBitmap` and would then fail or draw with no paint. I make that constructor call `initPaint()` too. The custom constructor hands `R.style.OverlayDialog` to FrameLayout as the third argument, which is `defStyleAttr`. That slot expects an attribute reference, not a style resource, so the style is read wrongly. The `@SuppressLint("ResourceType")` hints at that mismatch. Passing 0 as `defStyleAttr` and the style as `defStyleRes` applies it as intended. That four-argument constructor needs API 21, so the minimum SDK still needs a look.

In the draw routine, the mask bitmap is drawn, but the canvas is never restored. Probably a save or saveLayer earlier in the method is left open, which leaks clip or layer state into whatever draws next. I add `canvas.restore()` right after the mask is drawn. That only balances things if exactly one save happens on every path reaching that point. I need to confirm that, including any early-return branches before it, or restore will throw on an empty save stack. A test should create the layout through each constructor and draw it to a bitmap-backed canvas without errors. It should also check that the canvas save count is the same after drawing as before.